Several right-click item procedures declare an `ItemStack item1` local, and in some of them copy into it, without ever reading it. In the firecracker reload procedure the off-hand stack is copied for no purpose. The dead state hides what each procedure actually depends on, so it should go, with no change in behaviour.

In FireLunYouJianProcedure.execute, `item1` starts as ItemStack.f_41583_. Inside the sneak-and-main-hand branch it is set to a copy (m_41777_) of the off-hand stack. As far as I can tell, nothing after that reads `item1`. The firecracker check and the repair both look up the off hand directly through `_livEnt2.m_21206_()`, so the copy is made and then thrown away. I'm deleting the declaration and the assignment. The `_livEnt1` pattern binding is still needed by the main-hand comparison, so it stays. The same unused declaration sits in ObsidianSword2YouJianProcedure, and I'm clearing that one too.

In SoulObsiAxeYouJianProcedure, `item1` is actually used there. The only dead part is the `_ist` alias and its extra block, so I'll operate on `item1` directly. None of this should change behaviour. A test should show that a sneaking reload still uses off-hand firecrackers and repairs durability exactly as before.